Every dialog in the app sizes itself to 95% of screen width and 80% of height, but those two numbers are typed in again in each fragment's onResume. Changing the dialog size means editing many files and risks dialogs drifting apart. The size should be defined once and shared.

In TargetFacesFragment, onResume calls this.setSize(0.95, 0.8) to resize the dialog each time it resumes. The same literal pair appears in SignFragment, RoundsFragment, CountriesFragment, AddBowFragment, TimerSettingsFragment and several other dialogs. Some call the one-argument-pair form and others pass the fragment explicitly, as in setSize(this, 0.95, 0.8). The duplication is the problem. Nothing is broken today, but a design tweak would need every copy found and changed by hand.

I'll put MAX_WIDTH_FACTOR and MAX_HEIGHT_FACTOR in the existing utils Constants object and reference them everywhere, keeping each call's current setSize form. A shared helper or base-class override is another option, but not every dialog extends BaseDialogFragment, so constants are the least invasive choice. The values must stay 0.95 and 0.8 so sizes don't change. A few comments mention those numbers, so they may need rewording. I should also grep for any remaining literal 0.95/0.8 setSize calls.